The conversation list that mirrors Realm query results into the message adapter talks to Realm through short, unclear names: a result type called aj, listener calls a(...) and b(...), change-set accessors a() through d(), and range fields a and b. Nobody can tell from reading it which is the deletion list and which is the length, and it does not match the documented Realm API that the rest of the project is moving to. The list should use Realm's ordinary public names, with its behaviour on initial load, changes, deletions and insertions staying exactly as it is today.

Today RealmMessageList holds an aj<Conversation>, registers itself with results.a(this) in attach() and unregisters with results.b(this) in detach(). In applyChanges it compares changeSet.a() with State.INITIAL. If they match, it appends one MessageEntry per conversation after whatever is already in the list and announces that range. Otherwise it walks changeSet.d() to announce changed ranges at headerCount + footerCount + range.a. It walks changeSet.b() to remove entries from each range's last index downward, removing nothing from a range whose last index is not below the list size. It walks changeSet.c() to insert entries read from results.get(i). The cryptic names are the whole problem. The comments have to explain what each letter means, and nothing guards against mixing up b() and c() or treating range.b as an index instead of a length.

The fix is a straight move to the public Realm names. The result type becomes RealmResults<Conversation> in the field, the constructor, the cast in onChange and the applyChanges signature. a(this) and b(this) become addChangeListener and removeChangeListener. The state check becomes getState(). The three range accessors become getChangeRanges, getDeletionRanges and getInsertionRanges, and the range fields become startIndex and length. I could wrap the Realm types in a small local adapter layer to hide the names, but the sibling classes (RealmRecyclerAdapter, AdapterChangeListener, FamilyHomeActivity) are switching to the same public names directly. A wrapper here alone would just be a second vocabulary to keep in step.

The key constraint is that the arithmetic must not drift while names change. Every range.a has to become startIndex and every range.b has to become length, including inside the descending deletion loop. That loop's start is startIndex + headerCount + footerCount + length - 1, and its guard is i >= startIndex + headerCount + footerCount and i < size(). Swapping the two there would silently remove the wrong rows. The accessor mapping also has to be right: d() is change ranges, b() is deletions, c() is insertions. That matches how AdapterChangeListener maps the same letters. The class implements OrderedRealmCollectionChangeListener, so addChangeListener(this) should resolve to the ordered-collection overload rather than the plain change-listener one. I still need to confirm that against the Realm version on the classpath. The cast in onChange from Object to RealmResults<Conversation> stays unchecked, as it is now.

Beyond this class, every caller that builds a RealmMessageList has to pass a RealmResults rather than the old type, so I need to look for constructor call sites. The finally block, which probably ends the notifier batch, does not change.

A test should pin down the behaviour, not the names. Feed an INITIAL change set and check that entries are appended after the existing size, with one range-inserted notification of the right count. Feed a deletion range that runs past the list end and check that nothing is removed, since the loop ends at once when its first index is not below size(). Feed an insertion range and check that entries land at headerCount + footerCount + i, built from results.get(i). Check that change ranges only notify and leave stored entries alone. Also check that attach and detach register and unregister the same listener instance.